Opening a product or dealer detail page goes through ProductUtils, a generic "utils" name that says nothing about what it does. Callers across the app should reach detail navigation through a name that plainly says it navigates to detail pages. Behaviour must stay exactly the same.

Right now BuyDealerListViewModel.goCompany calls ProductUtils.getInstance().goDetail with the view model, the entity's id, its bar code and BarCodeUtils.getBarCodeType of that bar code, plus further arguments. The same singleton call appears in many view models and fragments: the scan helper, both history lists, the random product grid, the search and buy screens. The only thing wrong is the name. ProductUtils reads like a grab-bag of helpers, but every call site uses it only to navigate. So I am renaming the class to DetailNavigator rather than wrapping it or adding a second entry point, which would leave two names for one job.

Every import and call site has to change at the same time, including the ones in files I am not touching here. Otherwise the build breaks. The goDetail overloads and their arguments stay as they are. That covers the short webId form, the six-argument form and the form with a trailing 1 or 2, so no caller's behaviour moves. I still need to search the whole project for leftover ProductUtils references, such as reflection or Kotlin callers. Compiling cleanly is the real test. A navigation test, if one exists, should still pin down that goCompany forwards the id, bar code and bar code type unchanged.